Equality and null checks in the camerakit internal package go through several interchangeable local helpers: RuntimeChecks, Preconditions2 and Checks. Each one duplicates the same Kotlin runtime behaviour. The value classes, DisplayInfo2 among them, should call the Kotlin standard intrinsics directly, so there is one consistent source for these checks.

Today DisplayInfo2.equals compares tag and resolution through RuntimeChecks.areEqual. It compares sizeInches with Float.compare and densityDpi with plain int equality. Other classes in the package do the same null-safe comparison through RuntimeChecks, Preconditions2 or Checks, and some also call checkNotNullParameter or checkNotNull on them. These helpers are probably just re-homed copies of kotlin.jvm.internal.Intrinsics. Keeping several names for one behaviour makes the code harder to read and easy to drift. I will import Intrinsics and switch the calls over one for one. Rewriting the calls with Objects.equals would also work, but keeping the Intrinsics names preserves the existing call shape across every file.

The semantics should not move. areEqual must stay null-safe, and the float field keeps Float.compare, so NaN and signed-zero handling stay as they are. The same substitution goes into FileUri, KeyboardShown, JsonUpdateText, BouncyCastleAlpnSupport and the rest. Once nothing calls the old helper classes they can probably go, but I still need to check that no caller remains. A test should pin down DisplayInfo2 equality: equal when all fields match, unequal when any field differs, with null tags handled.